Choosing Russian in the language menu does not switch the interface to Russian. The menu probably lists a Russian entry, but the entries after it go to the wrong place. Switching to any language also leaves the Share menu and the language menu in the language they were first built in. Picking Russian should translate the whole interface. Every menu, including Share and the language menu, should follow the newly chosen language, and going from Russian back to French should work.

Today `langCodes` maps each entry of the localized "Menu_LangMenu" string, in order, to German, English, Spanish, French and then back to the main menu. If that string already carries a Russian entry before Back, which the expected six-entry menu suggests, then Russian probably lands on `ACTION_SHOW_MAINMENU` and Back falls off the end of the array. I add an `ACTION_LANG_RU` code in the fifth slot, before the main-menu entry, and handle it in the command switch with `applyLanguage("ru")`. That fits the existing per-language cases, so I don't need a separate lookup.

The second problem is in `applyLanguage`. It nulls `mainScreen`, `fileScreen` and `countCanvas` so they are rebuilt in the new language, but it keeps `shareScreen` and `langMenu`. Those two are created lazily (`langMenu` only when it is null), so once built they stay in the old language. I null both as well, and I reword the comment at `ACTION_LANG_SHOW`, which still says the menu is built only once. A related edge case is in `LocaleStrings`: the "ru" path set `languageIndex` to 4, the French column, so a later switch to French would look current and skip rebuilding the table. That needs to become 0 so the next table language reloads.

The tests should check several things. Russian turns the main menu Cyrillic, and the language menu then shows Русский and Назад. French afterwards gives French labels. A Share menu visited in English comes back in German after a switch. Back in the language menu still returns to the main menu.